When a chat message arrives or is delivered while the chat screen is open, the message list should refresh reliably. Today the refresh runs straight from the chat SDK's callback, so the UI gets touched from the wrong thread. That can crash the app or fail to update. The unread badge on the profile screen has the same problem and needs the same fix.

ChatFragment registers itself as an EMMessageListener. Its onMessageReceived and onMessageDelivered call showMessages() directly, and showMessages() works with the list adapter and views. The chat SDK invokes these listener methods on its own thread rather than the main thread, so the list is being updated off the UI thread. MineFragment's listener makes the same mistake when it shows binding.unreadMsgNumber.

The fix is to hand the work to the UI thread by posting to a view: binding.getRoot() here, and the badge view itself in MineFragment. I keep one final Runnable field that calls showMessages(), so both callbacks reuse it instead of each building its own. Posting to a View fits better than keeping a Handler or calling getActivity().runOnUiThread, because the activity can be null once the fragment detaches. One risk remains: the callback reads binding, and if the listener is still registered after the view is destroyed, that read could fail, so the unregister timing probably needs a look. A test should fire the callbacks from a background thread and check that the list updates on the main thread without throwing.